In the sub-module click handler of DashboardSubModuleMainActivity, the branches that open the Calendar, Notdienste, News, Abfall, Firmenliste, Gastronomie, Wetter, Vereine, Mitarbeiter, Mängelmeldung, GeoMap and old GeoMap screens all name their local intent `detailsIntentPr`. The fallback Homepage branch does the same. The "Pr" suffix is unexplained and suggests a special case that none of these branches is. Please give the local a plain, descriptive name in each of these branches so the code reads clearly. Behaviour must stay exactly the same: same target activities, same extras, same start call.

The click handler in DashboardSubModuleMainActivity branches on `moduleType` against the `DashboardModuleType` values. Each branch logs through `Timber.logMessage` and builds an explicit `Intent` from `this@DashboardSubModuleMainActivity` to a module activity. It puts three extras on it, "DASHBOARD_ITEM", "DASHBOARD_SUB_SINGLE_ITEM" and "DASHBOARD_MICROSITE_ITEM" (the last cast to `Serializable`), and calls `startActivity`. In the Calendar through GeoMapOld branches, and in the final Homepage `else`, the local holding that intent is called `detailsIntentPr`.

The name is the whole problem. It is unclear what the "Pr" suffix is meant to stand for. Nothing in these branches differs from any other. A reader scanning this long chain could reasonably assume the suffix marks some different variant of the intent and go looking for a distinction that isn't there. The variable is just the details intent for the module being opened, so I'll call it `detailsIntent`.

Each branch declares its own `val` inside its own block, so every name is scoped to that block. Renaming it cannot collide with a name in another branch. The only check I need to make is that no outer scope around this handler already has a `detailsIntent` whose shadowing would trigger a warning or confuse readers. I'll give the enclosing function a quick look before settling on the name.

I considered going further and folding the repeated build-three-extras-and-start sequence into one helper that takes the target activity class. The shape of the branches strongly invites that. I'm deliberately not doing it here. The asked-for outcome is readability with no change in behaviour. A pure rename keeps the review trivial, and each branch still reads the same way it does today. The `SERVICES` branch and the others between the GeoMapOld and Homepage branches are outside this cleanup. Whatever they name their locals, I leave it alone; a consolidation, if wanted, can come later as its own step.

For the edit itself, every use within a branch has to change together: the declaration, the three `putExtra` calls and the `startActivity` argument. Missing one would leave a reference to an undeclared name, and the Kotlin compiler would catch it. So a clean build is the main guard. The target classes, the extra keys, the `Serializable` cast and the log messages, including the existing "Newssxs" and "Weaher" spellings, stay exactly as they are. Correcting those would change log output and belongs to a separate change.

Since behaviour doesn't change, a test should pin down what each branch sends, not the local's name. For a representative set of module types, including the Homepage fallback, I'd check that clicking an item starts the expected activity class. I'd also check the started intent carries the three extras under the same keys with the same objects. A Robolectric-style check of the next started activity would do this. If such tests already exist, they should pass untouched, which is the real confirmation that the rename is purely cosmetic.